The generated data-binding classes, starting with PeActivityImageEditBinding, use opaque names: c.n.d_2, c.n.f_2.a and a bare `l(...)` call. Nobody can tell what inflate does. They should use the standard androidx.databinding component, default-component lookup and inflate helper, so the code reads and builds against the library's public API.

Right now PeActivityImageEditBinding.inflate fetches a default component as `d_2 defaultComponent = f_2.a`. It then returns the cast result of `l(layoutInflater, R.layout.pe_activity_image_edit, viewGroup, z, null)`. The class already extends androidx.databinding.ViewDataBinding. So the natural fix is the library's own names: DataBindingComponent for the type, DataBindingUtil.getDefaultComponent() for the lookup, and inflateInternal for the helper. I'll keep the call shape, argument order and the trailing null as they are. The unused local stays too, so the only change is in what the names resolve to.

This can't be a change to one file. The same pattern of d_2, f_2 and `l` sits in the other Pe* and Ve* bindings and in CpcLayoutColorPickerBinding, and they all need the same rewrite. Some of those reference c.n.* by fully qualified name instead of importing it. After that, the c.n imports should be gone everywhere, and a search for them is worth doing. A test should check that inflate with attach set to false and a null parent returns a non-null PeActivityImageEditBinding whose root comes from the expected layout.